Several controllers and at least one repository build their coroutine scopes and pick dispatchers through imports from an `e7` package, with names like `O_2.b`, `y_2` and `z_2.a()`. These names are unclear, so readers cannot tell which thread work runs on or what kind of scope a class owns. The code should state this directly, using the standard kotlinx.coroutines names, with no change in behaviour.

In AppUpdateController, the class implements `y_2`, keeps a `scope` typed as `y_2` and built from `z_2.a()`, and starts `loadAppInfo` with `launchWithSupervisorScope(O_2.b)`. Judging by their use, `y_2` is probably a coroutine scope type, `z_2.a()` a factory for a main-thread scope, and `O_2.b` a background dispatcher for network calls. So I map them to `CoroutineScope`, `MainScope()` and `Dispatchers.IO`. I keep the `CoroutineContext` import, since the class still has to provide a context as a `CoroutineScope`; that member probably already exists and needs a quick check. The try block and its comment about ignoring the result stay as they are.

The same `O_2.b` occurs in many controllers and in PostRepository. Each call site needs the same mapping, and each `e7` import has to go, or the build will mix the two sets of names. ConfirmAccountController also names `O_2.b` in a comment, so that comment needs updating too. A test should pin down that each load still runs off the main thread and that update status and view notifications behave as before.